When the server fails a payment order, the loading dialog on the payment screen does not go away. This happens whether the user pays through Alipay or WeChat, so the user is left stuck behind a spinner and cannot try again. A failed order, on either channel, should close its loading dialog. A test should make sure this keeps working.

On the payment screen (FragmentZhifu), pressing tv_submit shows a loading dialog and sends an order request. The endpoint is app/pay/order-alipay by default, or app/pay/order-wechat once ll_weixin is selected. The dialog is probably dismissed only on the success path, so a 500 from the server leaves it showing. The same fault seems to run through other screens. The course detail claim (app/pay/order-free), the detail reload (app/course/course-detail) and the progress report (app/video/upload-progress) need the same treatment in their error callbacks. The payment fragment's failure handlers still need a look to find where dismissal is missing. The dialog should close on every ending of a request, not only when the answer is good, so a later error branch cannot bring the bug back.

For the test I use StubServer.fail to make both order endpoints return 500. I submit once on the default channel and capture the dialog with ShadowDialog.getLatestDialog(). Because the response arrives asynchronously, I use eventually to assert that it is no longer showing. Then I switch to WeChat, submit again, and check the new latest dialog the same way. I capture each dialog right after its own submit so that the second check cannot pass on the first dialog already being closed. Both channels are covered because each has its own request path and error handling.